Several Robolectric tests each write their own throwaway image into the device's Pictures folder before driving the gallery picker. Each copy differs a little in size, colour, format and where it writes, so the setup is noisy and easy to get wrong. Every test that needs a gallery picture should get one the same way, in a single line, with consistent behaviour.

In UserInfoActivityTest, before the avatar step, the test builds a File in Environment.getExternalStoragePublicDirectory(DIRECTORY_PICTURES) named "me.png". It makes the parent directories, creates a 40×40 ARGB bitmap, fills it with a fixed colour, and compresses it to PNG through a FileOutputStream. PerfectInfoActivityTest, MyCircleActivityTest, AddMyYoungMistressActivityTest, SendAxisChangeActivityTest's devicePhotos and FindTest's picture helper each do nearly the same thing, with different sizes, colours and formats. I'm moving this into one static helper on AppTestBase that every subclass can call. It takes a file name, returns the File, makes the parent directories, and picks PNG or JPEG from the extension. Because it calls mkdirs on the parent, nested names like "t/p0.jpg" still work for devicePhotos.

Here I only call the helper with "me.png" and drop the Bitmap, Environment, File and FileOutputStream imports, which nothing else here uses anymore. The shared bitmap is 40×30, not 40×40, and its colour comes from the name's hash rather than a fixed value. The avatar flow only needs some readable image, so that should be fine. Still, I should check the test still reaches "avatar saved" with heard_img non-empty.